Log tag constants across the activity classes carry numbered names: TAG18 in SearchParkingActivity, TAG4 in ChargeActivity, TAG21, TAG3, TAG19, TAG6, TAG2, TAG20 and so on elsewhere. The numbers mean nothing, differ from class to class, and make log calls harder to read, copy between classes, or search for. Each class should use the plain conventional name for its log tag. The logged tag text itself, the class's simple name, must not change, so logcat filters keep working. Code in other classes that reads SearchParkingActivity's tag must keep compiling.

SearchParkingActivity declares a package-visible static final String TAG18 set to the class's simple name. It is used in every Log.i call in the class: the navigator jump callback, marker click handling, launchNavi, the detail view update that logs endAddress, and planRoute. Its Javadoc says RouteAddressResolver logs under the same name. The same pattern shows up in ChargeActivity (TAG4), PreGivebackActivity (TAG21), CarConnectPileActivity (TAG3), CarsListActivity (TAG19), ChargeQueueActivity (TAG6), BaseMapController (TAG2) and ChangeCarDetailActivity (TAG20). The numbered suffixes look like a project-wide counter and do not help inside any single class.

I plan to rename each constant to TAG and keep its modifiers and initializer as they are. SearchParkingActivity's tag stays package-visible static final. ChargeActivity's stays a non-final private static. Keeping the initializer, getSimpleName() on the class, means the emitted tag string is unchanged, so nobody filtering logcat sees any difference. I also considered one shared constant in a base class such as BaseActivity. I rejected it: these classes extend different bases (BaseActivity, BaseActivity2, BaseLoadActivity, BaseListViewActivity), and a shared tag would either merge log sources or need a per-instance lookup. A plain per-class TAG is the simplest choice and the usual one.

The rename has to reach every reference. Inside SearchParkingActivity that covers all the Log.i calls listed above, including the ones in anonymous listeners. Outside it, RouteAddressResolver reads SearchParkingActivity.TAG18 twice when it logs start and end coordinates, so those references must become SearchParkingActivity.TAG, or the build breaks. In BaseMapController the tag is used both as the tag argument and concatenated into the message ("TAG2 + ' clear baidumap...'"), and both uses must change. In ChangeCarDetailActivity the inner CountdownRunnable refers to the field before its textual declaration. That is fine in Java and needs only the name change. Other files outside this set probably follow the same scheme and still need a look, including any other class that reaches into another class's numbered tag.

One subtle case is shadowing. If a subclass or an inner class already has its own TAG, or a base class exposes a TAG that a subclass relies on, the rename could silently switch which constant a reference resolves to. Because the initializers are per-class and the fields are private or package-level, this is unlikely. I should still search each renamed class's supertypes for an existing TAG field before settling.

There is no behaviour to test beyond compiling. A full build proves every reference was updated. A quick check of logcat output for the SearchParkingActivity marker click and route planning paths should show the same "SearchParkingActivity" tag as before.